The base activity and the dependency-injection subcomponents refer to their base class, injector and logger through unclear short names (Ha.b_2, Ga.a_2, Zh.a_2, Ga.b_2), so it is hard to tell which libraries they rely on or to maintain them. They should use the real Dagger Android and Timber APIs directly. Injection order and the Glide memory handling must behave exactly as they do now.

Today BaseActivity extends Ha.b_2 and calls Ga.a_2.a(this) in onCreate before super.onCreate. The comment says this ordering matters because restored fragments may read viewModelFactory, which is lateinit. The low-memory and trim-memory callbacks log through Zh.a_2.a and then forward to Glide. Nothing about the behaviour is wrong. The names just hide what is going on. From the calls they make and from the subcomponents (Ga.b_2 with a nested a_2 builder), these look like the Dagger Android injector, the activity base class and a debug logger. So I will use DaggerAppCompatActivity, AndroidInjection.inject and Timber.d, and keep the inject call ahead of super.onCreate. I will not lean on whatever injection DaggerAppCompatActivity already does itself, though that would not move the point where viewModelFactory gets set.

The same renaming has to happen in every subcomponent in app.di2, so they extend AndroidInjector<T> and their Builders extend AndroidInjector.Factory<T> with a matching type argument. Other files still need a look for leftover references to the old names. Timber also needs a planted tree somewhere, or the log lines will go nowhere, so that is worth checking. A test should confirm that an activity recreated with restored fragments gets viewModelFactory before any fragment reads it, and that the memory callbacks still reach Glide.